The analytics events, starting with the empty-cart event, build their parameter bundles from key/value pairs in a type specific to this project. The standard Kotlin pair should be used instead, so every event passes the same pair type to AppUtils.bundleOf. The logged keys and values must stay exactly as they are.

Today EmptyCartEvent fills a four-element BundlePair array. Index 0 holds analytics_version with the fixed value "ga4", and the next three hold data_source, screen_name and screen_type from the three constructor strings. The array goes to AppUtils.bundleOf and becomes analyticsParams. ViewCartEvent and the AddToFavourites variants build bundles the same way, so they are being converted alongside it. The keys and values must not change, because the names of the logged parameters depend on the keys. Only the element type changes, to kotlin.Pair, which needs its import. I am keeping the explicit array, not switching to an inline argument list, so the file stays small and easy to compare.

This probably means bundleOf now has to accept kotlin.Pair, or it already does. That signature still needs checking, along with whether BundlePair has any callers left. A test should build the event with known strings and assert that the bundle holds exactly those four keys, with "ga4" and the three arguments.